The card reader tests only cover the happy paths, so several user-visible behaviours around them can break unnoticed. On the pay-by-card confirm screen, tapping pay without the card holder's name should show "请输入持卡人姓名", send nothing, and still let the same PIN pay successfully afterwards. A balance query through a reader other than the bound one should warn "请使用已绑定的刷卡器" and then surface the server's "000001 卡片信息不符". After a query refused with "用户认证审核中", the home keypad should still start a credit-card collection once the user is approved.

The existing card reader tests go straight through. The pay test plugs the reader in, signs, checks the masked card number "6222***********0123" on the confirm screen, and pays with PIN "147258". The balance test reads "可用余额：1000.00元". None of them checks what happens when the user is stopped partway. A missing holder's name, an unbound reader and a user still under review each produce a toast, and what matters is what the screen does after that toast. I want tests that hold those steps in place rather than changes to the activities.

For the confirm screen, I type the PIN and a phone number but leave the name empty, click btn_pay_by_card_confirm_pay, and wait for "请输入持卡人姓名". Then I run the normal pay helper with the same PIN and expect the unchanged success message and a "01" order. The pay helper probably fills in the name itself, which I still need to confirm. If it does, this shows the blocked attempt neither sent a request nor spoiled the PIN for the retry.

For the unbound reader, I set user.termSerial to "OTHER01". I expect the bind warning toast on plug-in, after which entering the PIN and confirming leads to a ShowMsgActivity reading "000001 卡片信息不符". That matches what the fake server answers for a mismatched terminal. For the refused query, I set user.status to "1", tap balance query and wait for "用户认证审核中". Then I switch the status to "2", key in "20000" and tap tob_credit_card. I assert that AccountRechargeActivity opens showing "200.00". That confirms the refusal leaves the home screen usable, and that the keyed amount is read in cents.